When the subject-ability report request succeeds but the server returns an empty body or something that is not JSON, the report screen crashes. It also crashes when the body cannot be parsed. Instead, such a response should count as a failed request: the user sees the usual data-error message, and the loading dialog goes away.

Today SubjectAbilityCallback.onSuccess hands the raw string to GsonUtil.fromJsonList and then calls returnResult.getCode() straight away. An empty body most likely makes Gson return null, so getCode throws a NullPointerException. A body that is not JSON probably makes Gson throw a JsonParseException. Either way the app dies, and the loading dialog stays up. The same pattern exists in the master, progress, home and user-info callbacks, so I will treat them all alike. In this callback I catch JsonParseException around the parse and leave the result null. I still log the raw body, because it helps with diagnosis. Then I bail out early on null, calling ToastUtil.showDataError with the activity and LoadingDialogHelper.dismiss. This matches the master callback. Callbacks that already have an onError route there instead.

I catch JsonParseException and not every exception, so that real bugs further down still surface. A body with code 1 and empty data keeps its existing path. A test should feed an empty body and a non-JSON body and check three things: a toast appears, no dialog is left showing, and nothing is stored or applied.